The shared parcel creator has drifted out of step with the classes it builds. For AppPickerComparatorHolder it casts the nested sort value to a type that the constructor does not take. For the three-field comparator holder it still builds an old class and casts to an old comparator type. The query, query-filter and launched-screen entries also use type names that have since been renamed. As a result the code no longer builds, so these objects cannot be restored from a parcel. It needs to build the current types again, and the wire format must stay exactly as it is.

Most cases in ParcelCreator read fields in constructor-argument order and call the matching constructor. Case 6 casts the readParcelable result to SortKey and passes it to AppPickerComparatorHolder, which now takes a SortOption. Case 15 constructs Comparator2 from a SortComparator, but the holder with the comparator, reversed and favourites fields is now ComparatorHolder, and it takes a SortOption too. Cases 20 and 21 parse the stored enum name with KeyItemKey.valueOf, where the enum is now IdMode. Cases 22 and 23 instantiate ScreenLambda and pull ScreenLambda.CREATOR, and that type is now LaunchedFragmentInfo. These are stale references left behind by renames elsewhere, and nothing about the parcel layout is wrong.

So I will only retarget the types. I will not restructure the reads. The ordering comments explain why: Java evaluates arguments left to right, so in case 6 the parcelable is consumed before the boolean int. In case 15 the two flag ints are consumed first and then second, after the parcelable. That ordering has to hold. Because of it, I keep the inline constructor calls and do not pull the reads into locals. Case 15's class loader should come from ComparatorHolder, to match the cast. DispatchingParcelCreator already does this when it reads a SortOption. Case 22 keeps its local named screenLambda, and its selector and firstCapture assignments stay as they are.

The typed-array side has to change together with this. newArray for case 15 must return ComparatorHolder[] and for case 22 LaunchedFragmentInfo[], otherwise typed array creation hands back the wrong array type. One edge case needs checking. Existing parcels store enum constants by name, so IdMode should probably keep the same constant names KeyItemKey had, or valueOf will throw on old data. I also still need to look at whether any other code refers to SortKey, Comparator2, SortComparator, KeyItemKey or ScreenLambda.

A test should write and read back an AppPickerComparatorHolder and a ComparatorHolder with the flags set asymmetrically. That pins the read order, so that reversed and favourites cannot swap. It should also round-trip a Query and a QueryFilter for each IdMode value, plus a ParcelableItemList whose extras hold LaunchedFragmentInfo entries. Last, it should check that newArray for cases 15 and 22 returns arrays of the renamed component types.